When an edited image is saved to a new location, the saved copy loses the original picture's CR tag, capture date and folder date. It picks these up from whatever sits at the target path instead. The copy should carry the original's metadata, and failed saves should leave a trace in the log.

Right now the save routine builds addImagePath from saveDirPath and mDocument.getFileName(). Before compressing, it reads crTag, saveDate and folderDate from addImagePath, and after compressing it writes them back onto that same path. The comment says this preserves the values of the file being overwritten. But addImagePath is the destination, and when saving into a different directory it probably doesn't exist yet, or it holds some unrelated file. So the values come out empty or wrong. The real source is the document being edited, so I'll read all three values from mDocument.getFilePath() and keep writing them onto addImagePath as before.

When the two paths are the same, nothing changes, because the read still happens before the stream overwrites the file. The catch block currently returns silently. I'll add a LogHelper.LOGE call with the exception message and keep the early return.

A test should save an edited image into a fresh directory and check three things: the CR tag, the date-time and the folder date on the copy match the source file. It should also cover the in-place save case.